Code that fetches services from the API registry is cluttered with explicit casts. `API.get(SaveData.class)`, `API.get(World.class)`, `API.get(Localization.class)` and `API.get(BalanceFormulas.class)` are all wrapped in casts back to the class that was just passed in. The quest classes, league dialogs and renovation widget all do this. The casts add noise and invite mismatches. The code should read as plain typed calls and keep behaving exactly as it does now.

Throughout this quest class and its siblings, every service lookup is written as something like `((SaveData) API.get(SaveData.class))` or `(World) API.get(World.class)`. The lookup already gets the class object, so the cast only restates it. The surrounding code calls `API.get(Navigation.class).getState()` and `API.get(PlatformUtils.class).Firebase()` without casts, which suggests `API.get` already returns the requested type. The casts are leftover redundancy, not a requirement. The simplest fix is to drop them at each call site. Adding typed helper accessors per service would widen the change for no gain. In `navigateToQuestSource` I could reuse the local `world` for the camera move instead of a second `API.get(World.class)`. I'll keep the lookup as it is and only strip the cast, so the edit stays mechanical.

The same cleanup applies elsewhere. `AsmUnlockQuest`, `AsmGetUCQuest`, `LeaguesDialog`, the league selector and `ASMRenovationWidget` all need it. So do the `(String)` casts on `levelData.getSlots().get(index)`, the `(SlotData)` cast on the slot name map, and the `(int)` casts on `getRCInt`. Those three kinds of cast only compile without the cast if the collections are typed and `getRCInt` returns an int, so I still need to confirm that. Nothing should change at runtime. The level fallback of 0, the null slot position returning false, and the 0.2 s camera move and tap delay all stay the same. Compiling cleanly is the main check. Any existing quest test on progress and navigation should pass unchanged.